The photo selection screen's permission callback no longer matches the callback contract it is meant to satisfy. It also wires the picker up the old way, through a factory config, and builds the gallery manager into fields the screen no longer uses. The background filter list still refers to the old filter type. So this callback class falls out of step with the rest of the app.

After the user grants permission on the photo selection screen, the gallery should come up with the app's image loader as the picker's image engine. The filter list should keep its 21 entries. The unused event-store reset callback should go away.

Right now `ActivityCallback` is a multi-purpose callback: one `kind`, one `target`, and a set of interfaces. Each interface method casts `target` to its own fixed type. For photo selection it provides `initPhotoSelection()`, marked as an override. That method casts `target` to `PhotoSelectionActivity` and makes sure the config singleton exists. It then calls `TaskHelpers.attach(ConfigHolder.instance, ConfigFactory.create())` and builds a `GallerySelectionManager` into `host.photoGallery`, passing `host.sourceFlag` in the slot after `fromEcho`. The class also implements `TaskScheduler.Callback` with an `execute()` that casts `target` to `EventRuntime`, resets its `eventStore` and returns null. The background filter adapter gets Normal plus Filter1 to Filter20 through `ImageFilter.FilterType`.

The neighbouring callback classes are moving to `app.gl.ImageFilters` and dropping interfaces they don't need. This class has to follow or it stops lining up with them. `PermissionHelper.GrantedCallback` probably declares `onGranted()`, not `initPhotoSelection()`, so the photo selection entry point has to carry that name. The `@Override` only compiles if the names match. The picker now seems to take its image engine from a static on `PictureSelectionConfig`, not from a config attached through `TaskHelpers`. Also, `PhotoSelectionActivity` probably names its manager field `selectionManager` and its flag `fromPhotoClub`. I still need to check both against the activity.

I plan to set `PictureSelectionConfig.imageEngine = ConfigHolder.instance` directly. I will not keep `TaskHelpers.attach` alongside it. Attaching a factory config that nothing reads would just leave two setup paths to keep consistent. I'm dropping `execute()` and `TaskScheduler.Callback` outright rather than keeping them unused. A callback that blindly casts `target` to `EventRuntime` is a `ClassCastException` waiting for any caller whose `target` is a different type. Before deleting it, I need to search for places that still hand an `ActivityCallback` to a `TaskScheduler` or rely on that reset. If there are any, they need their own small callback. The filter list is a plain rename from `ImageFilter` to `ImageFilters`, with the same 21 entries in the same order and the same drawables.

The `GallerySelectionManager` call is the fragile part. Its arguments are positional and many share a type, so a wrong field in a slot compiles silently. The only argument that changes meaning is the one after `fromEcho`: `fromPhotoClub` replaces `sourceFlag`. I'll compare it against the constructor's parameter list to confirm the flag belongs there and is still a boolean, or whatever type that slot takes. I also have to keep the existing failure behaviour: everything sits in a try that prints the stack trace. If the engine assignment or the constructor throws, `selectionManager` stays unassigned, and code that reads it later has to tolerate null. The unused `DEFAULT_VALUE` read and `host.getClass()` stay as they are.

The imports need cleaning along with this. `ConfigFactory`, `TaskHelpers`, `TaskScheduler` and `ImageFilter` go, and `ImageFilters` and `PictureSelectionConfig` come in. The doc comment on the permission method should say that the config is made the picker's image engine and that `selectionManager` is the field left unassigned on failure. Elsewhere in the project, I need to find every place `new ActivityCallback(...)` is passed where a `TaskScheduler.Callback` is expected, and check that `PhotoSelectionActivity` registers this object as its granted callback.

A test should grant permission with a `PhotoSelectionActivity` target and check three things: `selectionManager` is non-null, `PictureSelectionConfig.imageEngine` is the same object as `ConfigHolder.instance`, and the flag passed after `fromEcho` comes from `fromPhotoClub`. A second test should check that the background filter adapter ends up with 21 items, Normal first and then Filter1 through Filter20, each paired with its matching drawable.